The CPU info activity refers to the Kotlin runtime, Compose and lifecycle libraries through short, unclear names such as `p8.e_2`, `e0_2.b`, `l0_2`, `k_2`, `m_2.Z` and `o0.c_2.c`. Nobody can tell what the screen does without guessing what each name stands for, and the neighbouring CPU screen pieces and the storage screen are moving to the plain library names. This activity should refer to the same library APIs by their real names so it reads clearly and stays consistent with those files. Its behaviour must not change: same view model, composition, back handling, export flow and loading.

Right now the activity keeps its view model in a field typed `p8.e_2` and builds it through `ViewModelLazy` with `e0_2.b(CPUViewModelKt.class)` as the class argument. Export runs `ExportTask.execute` with an `l0_2[]` holding the view model. In `onCreate`, a local class that extends `p_2` and implements `b9.p_2` renders the root content. It checks `composer.u()` and `composer.C()` for skipping, uses `m_2.O/Z/Y` for tracing, reads the back dispatcher owner through `c.g_2.a_5.a(composer, c.g_2.c_4)`, and wraps `CPUContent` with `o0.c_2.b`. The whole thing is installed with `c.e_2.b(this, null, o0.c_2.c(...), 1, null)`. Both `onCreate` and `onResume` null-check the application context with `n_2.f` before calling `loadCpuInfo`.

The problem is readability, and now compatibility too. `CPUContent` and `TopBarContent` are being changed to take a `Function0<Unit>` back action, extend `Lambda`, implement `Function2`, and override `invoke`. The storage activity is making the same move. If this file keeps the old names, it no longer matches the types those classes expect. It also stays the one place where a reader has to work out what `v0` or `w_2.a` means.

I want a mapping, not a rewrite. The lazy delegate becomes `kotlin.Lazy` and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The export array becomes `ViewModel[]`. The render class extends `Lambda`, implements `Function2`, and overrides `invoke`, which returns `Unit.INSTANCE`. Skipping uses `getSkipping` and `skipToGroupEnd`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The owner comes from `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, LocalOnBackPressedDispatcherOwner.$stable)`. Lambdas go through `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. Content is installed with `ComponentActivityKt.setContent(this, null, ...)`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`.

I could restructure this into idiomatic composable code, but that would change group keys and call shapes at the same time as the names, and make any regression hard to trace. Keeping the same structure lets me check each call against the old one.

The old content call passed two extra trailing arguments, `1` and `null`, to `c.e_2.b`. With `setContent` I pass the parent as `null` directly, so that call site needs a careful look to confirm the parent composition is still unset.

Several details must stay exactly as they are. The key `193108513` must match between `composableLambdaInstance` and `traceEventStart`, and the comment should name the new call. The same goes for `509125466`, which `CPUContent` uses internally. The `AppTheme` arguments `false`, `48` and `1` stay, as do the trace strings. When the owner lookup returns null, the dispatcher stays null. `BackPressHandler` is passed where `CPUContent` now expects a `Function0<Unit>`, so I still need to check that it satisfies that type. The `exporting` guard still drops repeat calls while an export runs.

Other files, such as `BackPressHandler` and the view model provider helpers, may also refer to the old names and need a look.

Testing should pin down behaviour, not names. The screen should compose with the themed scaffold and the CPU title. Pressing back should reach the activity's dispatcher. A second export request while one is running should be ignored, and the result should still reach the export screen. The same `CPUViewModelKt` instance should survive recreation. `loadCpuInfo` should still be called from both `onCreate` and `onResume`, as it is now.